Calls to getKeyFrame for the player and zombie animations pass bare 0 and 1 for the play mode, so a reader cannot tell which animations loop and which play once. The calls should say the mode by name, keeping the same behaviour, so the intent is clear and easy to change.

Today M_player picks a frame per state. Running calls playerRunAnimation.getKeyFrame(time, 0). Shooting and autoShooting call their animations with 1. The idle state uses keyFrames[0] directly. NPC_Controller passes 0 for zombieRunAnimation. I read 0 as looping and 1 as non-looping: running should cycle, and a shot should play once and hold. The Animation class names the modes ANIMATION_LOOPING and ANIMATION_NONLOOPING, and I need to check that their values are 0 and 1 in that order. If they are, swapping the literals for the constants changes nothing at runtime and makes each call say what it means.

I'm not adding an enum or new overloads, because the Animation class already has these constants. Any other getKeyFrame callers that pass literals probably need the same update, so that still needs a search. Both files must import Animation if they don't already. A test should confirm that running wraps back to the first frame after the animation's total time, and that shooting stays on its last frame.